The home page's picture slideshow goes stale. After someone posts a new thread with an image, opening the home page again still shows the old slides. Each new start of the home screen should fetch the slides again, so the newest picture thread appears first.

The existing home test only checks that the slides in focus_viewflipper follow the dots and that a tap opens the matching thread, here tid "3". Nothing checks what happens when HomeActivity starts a second time after the forum's content has changed. The likely cause is that the focus slides are loaded once, probably from a cached list, and later starts reuse them instead of asking the server again. New picture posts then never reach the slideshow. The fix should be to refetch on every start. Showing whatever is cached would be faster, but that is exactly what leaves the slides stale.

The test extends the same scenario. It logs in with Device.logIn, posts a thread with a temporary PNG to forum 1, and builds a fresh HomeActivity. Because the fetch runs asynchronously, it waits with Device.waitFor until the flipper has four children, not asserting right away. It then checks that the first slide's focus_title reads "新图0". That pins both that the refetch happens and that the newest post comes first. The method now declares throws Exception because File.createTempFile can throw.